Our screens set the loading layout's state with bare integers like `setStatus(4)`, `setStatus(0)` and `setStatus(1)`, so readers need a comment to know 4 means "loading". The calls should say what state they mean, so the code is readable and the wrong number is harder to pass by mistake.

In this income activity, both `initView` and `getMineShareMoney` call `loadingLayout.setStatus(4)`. The only thing telling a reader that the `initView` call shows the loading state is the "4: loading status" comment. Other screens use 0 for the success state and 1 for the empty state in the same way. I am replacing each literal with the named state on `LoadingLayout`: `Loading` for 4, `Success` for 0, `Empty` for 1. I am not adding per-activity constants or a helper, because the meaning belongs to the layout class, and one shared name keeps every screen consistent.

The behaviour must not change. So I need to confirm that `LoadingLayout.Loading`, `Success` and `Empty` really equal 4, 0 and 1. The same swap has to happen across the other activities and fragments that call `setStatus`. A quick check that the loading view still appears on the first load (when `isshow` is true) is enough. The old "4:" comment here is now redundant.